MainActivity is full of explicit casts on every findViewById call: the native ad layout, both banner AdViews, the screenshot and video ImageViews, the notify CheckBox, the download Button and a handful of TextViews. With the SDK the project now builds against, findViewById already returns the right type, so these casts only add noise and trigger redundant-cast warnings in the IDE and lint. Please clean them up so the view lookups read plainly and the warnings go away. The activity's behavior should stay exactly the same.

Right now onCreate looks up every view with an explicit cast. These include the LinearLayout for the native ad, the AdView for the top banner, nine ImageViews for screenshots and videos, the CheckBox, the download Button, and several TextViews, some of them locals and some fields. Inside what looks like a network callback, where result == 1 and showBottomAd == 1 while adView is GONE, the bottom banner is fetched the same way, as (AdView) findViewById(R.id.adViewB), and then loaded.

The casts are left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, every one of these casts is redundant. That is why the tooling flags them. They also make a type mismatch harder to spot, because the cast and the declared type can drift apart. I'm assuming the compile SDK is high enough for the generic signature. That holds from API 26 on, and I should confirm it in the build config before touching anything, because on an older SDK dropping the casts would not compile.

The fix is to drop the cast and let inference do the work. I could also switch to view binding or a helper that wraps the lookups. That would be a larger change touching the layout setup and other files, and it is more than this cleanup needs. Swapping the class to AppCompatActivity is not the point either, so the class stays an Activity. A purely mechanical removal keeps the diff reviewable and cannot change runtime behavior.

Edge cases are few. The runtime check moves from the explicit cast to the implicit one the compiler inserts on assignment, so a layout whose ids point at a different widget type still fails with a ClassCastException in the same place. For locals declared with an explicit type, such as the TextViews for download, description title, description and top, inference uses the declared type, so nothing changes. For fields I rely on their declared types. I should check that each field is declared with the type that was previously cast to, for example that nativeAdLayout is a LinearLayout and adView and adViewBottom are AdView. If a field were declared as a broader type, removing the cast would still compile, but later calls like addView or loadAd would have to resolve against that broader type.

Nothing else needs to change alongside this. I'll cover every findViewById call in this class, including the one inside the callback for adViewB, so no stray redundant casts are left. A quick search of the rest of the project for the same pattern is worthwhile, though that is separate from this file.

There is no logic to unit-test here, and behavior should be identical. The useful verification is that the project still compiles against its SDK. After that, a smoke run should show that the activity inflates and binds every view. The banner and native ad should still load, and the bottom banner should still appear when the callback path enables it. The screenshot and video thumbnails, the checkbox and the download button should behave as before. Lint should no longer report redundant casts in this class.